The AppOpen config JSON adapter depends on helper classes outside Moshi (NullChecks and JsonErrors) that need to be removed. It should rely only on Moshi itself, and writing a null value without nullSafe() should fail with a NullPointerException instead of a quiet report.

Right now, when toJson gets a null value it calls NullChecks.reportNullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and returns without writing anything. Read failures go through a JsonErrors helper from a jsonerrors package. The same change is needed across the other config, size, padding and trigger-time adapters, so I want one consistent approach for all of them.

For JsonErrors I can import Moshi's com.squareup.moshi.internal.Util under the alias JsonErrors. Its call sites, probably missingProperty and unexpectedNull in fromJson, then stay as they are, and I avoid rewriting each one. NullChecks has no counterpart in Moshi, so I throw a NullPointerException with the same message, as standard Moshi-generated adapters do. The comment above that branch, which says null is "reported" and the method "returns", still needs a look. A test should check that toJson with null throws a NullPointerException carrying that message, that nullSafe() writes JSON null, and that a valid AppOpen config still writes all five keys.